Analytics events in the domik flows are scattered across several nested holders: AnalyticsEvent.RegistrationEvent, AnalyticsEvent.AuthEvent and AnalyticsEvent.DomikEvent2. The phonish success handler still reports through the old registration holder. It should use the one consolidated domik event class, like the rest of the flow, so that event references stay consistent.

AuthSuccessHandler reports successPhonishAuth through the stateful reporter taken from RegistrationViewModel, and only then posts the registration result to the domik router. The event constant comes from AnalyticsEvent.RegistrationEvent. The neighbouring handlers are moving to a single DomikEvent class: SmsSendingListener, AuthSuccessByCookieHandler, IdentifierAuthListener and RegistrationViewModel. If this handler keeps the old nested reference, it is left depending on a holder that the others no longer use. That holder may not even survive the consolidation, so I'll switch it too.

The edit is just the import and the constant reference. Everything else stays as it is: the call order with reporting before posting, the null check on domikResult, and the router call. I need to confirm that DomikEvent really exposes successPhonishAuth with the same event name, so the reported analytics don't change. A test should check that invoking the handler reports that event once and then calls postRegistrationResult with the same track and result.